The generated Wire message classes don't agree on their helpers. ButtonColors uses `unnamed.Bytes` for unknown fields and `unnamed.MessageUtils` for hashing, toString and unknown-field reading. Other messages use `UnknownFieldBytes` and a `LogMessageBuilder` whose methods have yet other names. Because of this, messages from the same schema can't share a common unknown-fields type, and each file has to be read on its own terms. ButtonColors should keep unknown fields as a standard okio ByteString and use the same single set of helper calls as the other messages, with its behaviour unchanged.

Right now ButtonColors defaults its unknown fields to `Bytes.EMPTY` and takes a `Bytes` in its full constructor, which it passes to `super(ADAPTER, unknownFields)`. It also calls three helpers. `MessageUtils.hashSeed(this, 37)` starts the cached hash, which is recomputed while it is zero. `MessageUtils.closeToString(builder, 0, 2, "ButtonColors{", '}')` finishes toString. `MessageUtils.readUnknownField` runs in the decoder's default branch. The sibling messages have the same kind of split under different names, such as `seedHash`, `unknownFieldsHash`, `wrap`, `replaceAndClose` and `readUnknown`. The fix is to pick one vocabulary and move every message onto it.

The target vocabulary is okio's `ByteString` plus `LogMessageBuilder.hashSeed`, `finishToString` and `readUnknownField`. I'm choosing this over making `Bytes` or `UnknownFieldBytes` the standard because `ByteString` is what Wire's `Message` base class works with. A private wrapper would only add another layer. For ButtonColors the work is an import swap, the constructor parameter type, the `EMPTY` default, and the three call sites. The argument lists stay exactly as they are, including the odd `fieldEncoding` that is passed twice to `readUnknownField`. The field order in hashing also stays, with the multiply by 37 between `normalButton` and `highlightButton`.

The constructor signature is public, so any caller that builds ButtonColors with a `Bytes` value has to move to `ByteString`. I still need to search the project for those callers. I also need to confirm that `LogMessageBuilder.finishToString` behaves like `closeToString`. That means replacing the leading ", " at offsets 0 to 2 with the prefix and appending '}', and it has to give the same output when both fields are null. `hashSeed` should mix in unknown fields the same way the old helper did.

Tests should pin four things. Encoding then decoding must keep an unknown tag byte for byte. toString output must not change for zero, one and two set fields. Equal messages must hash equal, and messages with the two colour sets swapped should hash differently. A message built without unknown fields must equal one built with `ByteString.EMPTY`.